While the Snowgrave storm is active, its screen tint is drawn many times in a single frame rather than once. The stacked fills make the overlay far more opaque than its storm strength intends. The tint should be drawn exactly once per frame.

The render handler subscribes to RenderGuiOverlayEvent.Post. That event fires after every individual GUI overlay, not once per frame. The handler only checks that stormStrength() is above zero and then fills the screen. So each vanilla and modded overlay that renders in a frame adds another translucent fill, and the tint builds up. Moving to some per-frame event would change where in the HUD stack the tint lands. I'd rather keep the Post event and bail out unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). That anchors the draw to one overlay, so it happens exactly once. The player list is probably drawn late in the stack, which puts the tint over most of the HUD. I still need to confirm it is dispatched every frame even when the tab list is hidden, since the type check only compares the overlay's identity, not whether the list is visible.

A client test should cast the storm, tick until it reaches the client, and count the full-screen fill draws at 0,0. It should assert that exactly one appears in the frames where the tint starts.